The session manager's logged-in-user lookups are scattered across several names: getUser, getCurrentUser, isSignedIn, storeValue and updateField. The certificate preview's certificate loading and the other callers should all read the logged-in user's id and name through the single accessor, getLoginData. That way every screen depends on the same session API.

Today loadCertificate in the certificate preview fragment builds a ModelCertificateRequest and fills its user id and name from SessionManager.getInstance().getUser(). Related callers use other names for the same thing. CertificatePreviewActivity calls getCurrentUser, LoginCallback uses isSignedIn and storeValue, and SignUpEmailFragment uses updateField. The session API is being settled on getLoginData, isLoggedIn and updateUserData, so every call site has to follow. I could add aliases that forward the old names, but that keeps the duplication. Renaming the callers is simpler.

In this fragment the change is just swapping getUser() for getLoginData() on both lookups. Behaviour otherwise stays the same. The language id and the Locale.ENGLISH date handling are untouched. The existing assumption also stays: a null login record still throws here, because there is no null check. The certificate download fragment and OtpClickListener need the same update, and LoginCallback's import path changes too. A test should check that the request carries the userid and name returned by getLoginData.